The welcome screen's fade-in never pauses at full brightness before moving on. Also, whenever the surface is recreated, the whole animation starts over. The splash should hold on its final frame for a moment and play only once per view.

In surfaceCreated, a new drawing thread starts every time the callback fires. The surface is probably recreated when the app is backgrounded and resumed, so the fade-in restarts each time. I'll add a boolean field, animationStarted, that is set on the first call. Later calls then return early. Tearing down and restarting a thread in surfaceDestroyed is more work than a splash screen needs.

The pause after the last frame is gated on i == 255, and that apparently never holds. The alpha loop probably steps i by 10, so it skips 255. I need to confirm the actual increment and bound. I'll change the check to i + 10 >= 255, which treats the last iteration as final and sleeps 3000 ms there before the normal sleepSpan. A test should confirm that the hold happens exactly once, on the last frame, and that a second surfaceCreated does not start another thread.